On the code verification screen the click listener names are the wrong way round. The resend link uses a listener named for verifying, and the verify button uses one named for resending. The buttons work, but the names invite a wrong "fix". They should say what they do.

In CodeVerifyActivity, resendText gets a VerifyCodeClickListener, whose onClick calls activity.resendVerificationCode with the numberText contents. verifyButton gets a ResendOtpClickListener, whose onClick calls activity.submitCode with the pinView text. So runtime behaviour is right, but each class name describes the other's job. Someone reading onCreate would probably think the wiring is crossed and swap it, which would break both buttons.

I could instead swap the onClick bodies and keep the old names. That churns behaviour for no gain, and it is easy to get wrong. I'll rename the classes to ResendCodeClickListener and SubmitCodeClickListener, so each name matches its body, and update the two setOnClickListener calls to match. Clicking resendText should still resend and clicking verifyButton should still submit. A test should pin down that the resend text triggers resendVerificationCode and the verify button triggers submitCode. Any other references to the old class names still need a look.